The flow configuration class implies a configuration can carry its own EFS and "pre" launch parameters, but no configuration ever names them. That misleading, mutable path should go, while callers still reliably get empty EFS and "pre" values.

Today SempParameters holds two private mutable fields, efsParameter and preParameter, which default to empty strings. Only a secondary constructor taking flow, efsParameter and preParameter sets them. The accessors just return the fields. As far as I can tell, nothing builds a configuration through that constructor, so the fields always stay empty. The mutable state and the extra constructor therefore suggest a capability that does not exist. I still need to search the project to confirm there is no caller.

I could keep the constructor and only make the fields vals, but that keeps a dead path alive. Instead I'll remove the constructor and the fields. I'll keep efsParameter() and preParameter() and have them return "" directly, so the callers that read them from the operation action don't change. I'll update their doc comments to say no configuration names these parameters. flowName() and the primary constructor stay the same. A test should check that a SempParameters built from a flow name returns that name and empty strings from both accessors.